When a player is in an arena, coins or exp changed through the perk GUI, the buy-amount chat prompt, or the give commands do not reach the player's live in-game state. They act on a separate fresh handler instead. Changes made mid-game should apply to the handler the arena is using for that player.

Right now the perk inventory click handler and the chat-based purchase handler both build a fresh PlayerHandler from the Player every time. The arena probably keeps its own PlayerHandler per participant, reachable through Arenas.getArena(p).getHandler(p), and that one drives in-game state such as the scoreboard. A throwaway handler that changes coins or perks probably diverges from the arena's copy. When the arena later acts on its copy, it could then overwrite or ignore the change. The give command for coin, exp and stat points has the same pattern, so it needs the same fix.

I choose the arena's handler when Arenas.isInArena(p) is true and fall back to a new PlayerHandler otherwise. This keeps out-of-arena behaviour unchanged and avoids reworking PlayerHandler storage. In the click handler the inventory is already closed for arena players, but the handler lookup still matters for what follows. Whether the fallback and the arena handler persist to the same storage still needs a look. A test should buy or give coins while a player is in an arena and check that the arena's handler reflects the new balance.